The status and win text drawn by MainActivity reads data through single-letter fields such as message.a, win.b and win.a.f. Nobody can tell from these lines which value is the elapsed time, which is the move count and which is the rank map. The fields should have descriptive names, so the drawing code can be read and checked without looking up each data class, and the output must not change.

Today MainActivity draws its overlays from opaque fields. It shows message.a as the transient message. In the win banner it divides win.b by 1000 to get seconds, prints win.a.f as the difficulty label and win.c and win.d as moves and score, and looks up each RankCategory in win.e. The only way to confirm the banner's format arguments line up is to open WinSummary and Difficulty. The same field names sit in the data classes, so I'm renaming them at their declarations to difficulty, elapsed, moves, score and ranks, Difficulty.f to displayName, and Message's field to text. Every read site has to follow in the same step. A thin accessor layer over the old letters would only hide the problem.

These fields are @JvmField, so the Java readers here, in BoardContent (layout fields, columnX), in Storage, and in whatever else touches Message probably all need updating. I still need to check those. WinLine's serialized order stays time, name, elapsed, moves, score, so stored wins keep parsing. A test should pin down that the banner string and the rank line come out identical for a fixed WinSummary, and that a stored win line still reads back the same way.